The bullet spawner no longer builds against the rest of the engine. It still refers to skeleton bones and the sprite batch through unclear short type names like e_2, and calls bone accessors named o(), p(), h(). Many base-class and helper members it uses have since been renamed: the entity ID, the map config, the player lookup, the VFX spawn calls, the debug flags, camera queries and listener callbacks. The spawner should compile against the current Spine and libGDX types and the current engine names, and bullets, lasers and bone-following should behave as they do now.

Right now the spawner is written against names the surrounding code no longer provides. It imports e_2 for bones, names the render batch by the fully qualified c.a.a.s.s.e_2, and reads bone state through one-letter methods. It checks entity.ID against 353 and parent.ID against 100. It reads gameConfig, speed and volume, and reaches the player through ViewGameplay.playerManager. It spawns effects with playEffect, gates its debug drawing on Debug.showDebugInfo and its damage multiplier on Debug.cheatDamage, and overrides onEventInt, onEventFloatString, onCinematicAction and the onXxxVfxEvent callbacks. The neighbouring classes (LaserNode, WaveManagerSpawnPoint, SoundNode) are moving to Spine's Bone, PolygonSpriteBatch, playerQuery, handleCinematicEvent, onEvent and onEventWithData. So this class has to follow, or it stops compiling and its @Override methods no longer match anything.

The bone mapping needs the most care, because a wrong accessor still compiles and quietly breaks behaviour. Going by the other classes, o() and p() become getWorldX() and getWorldY(), i() and j() become getWorldScaleX() and getWorldScaleY(), and h() becomes getRotation(). The l() call in the usesAltAngle branch maps to getWorldRotationX(). That is the one I am least sure of, so the relative-angle path should be checked on an animated enemy. The rotation passed to VFXData for special spawners also goes through getRotation(). Everything else is a straight rename: type for ID, mapInfo for gameConfig (and its attributes map for attributeValues), speedMultiplier for speed, soundVolume for volume, namedBulletSpawners for namedSpawners, onChildEvent for receiveEvent, and path.updatePosition for calculateVelocity. I rename rather than add shims in the base classes, because the other files are already dropping the old names and keeping both would leave two vocabularies in the engine.

Some lines touch behaviour and need a closer look. In updateLaser, CameraController.getEdgeY() becomes getBottom() for enemy beams (parent type 100). I should confirm getBottom returns the same edge, or enemy lasers will end in the wrong place. isPaused() becomes the updatesPaused field. Debug.showDebugInfo and cheatDamage become showEntityProperties and highDamage, so the bounds drawing and the tenfold damage now follow those flags. getConfigValue keeps its precedence: the per-entity attribute wins and the shared configAttributes value is the fallback.

The laser box height reads laserBeam.animation.getFrameHeight(). The animation field is probably typed more generally now, so I cast it to com.taltavik.gamemanager.FrameAnimation. That cast throws if a laser is ever built with a different animation kind, so it is worth checking how LaserBeam sets that field. The existing comment about a division that is undefined when endX equals position.x stays true. I am not changing that logic here.

The spawner also needs isListDirty, inRectChecked and lifeSpan as public fields. These are probably read or written by shared bullet or entity code that expects them on spawners. I should check where they are used, since nothing in this class reads them yet. Other places that call the old names on BulletSpawner, such as onCinematicAction or onVfxEvent, or that read namedSpawners, still need a look.

For testing, the build passing is the first check. After that, a spawner parented to a bone should track the bone's world position and scale each frame, and its relative rotation should match before and after in both the normal and usesAltAngle cases. fireReadySpawners should still find spawners of type 353 among the player's children. An enemy laser should still end at the screen edge. getConfigValue should prefer the entity attribute over the shared default and return null when neither is set.